In a token picker where group selection is linked, tapping a group row crashes the app, whether checking it, unchecking it or toggling its expand arrow. Checking a group should check the member rows beneath it, and unchecking should clear them. The selected-tokens result should then list the group alone, without its members. Row types should follow the filtered list, so group and member rows render correctly after a search.

Today the click listener throws a NullPointerException on every group path, because there is no stored member list for a group. In the adapter, l() calls selectedTokens.removeAll(null) when a selected token is a group, and that call probably throws too. getItemViewType reads allItems while the adapter shows items, so after filtering the view type comes from the wrong row. I define a group's members by position: the rows after the group, up to the next group row or the end of the list. That avoids building and maintaining a separate member map. In l(), when linkGroupSelection is on, I walk allItems from the group's index and remove each member's token. I use allItems so that members hidden by a filter are dropped as well. Unlinked lists keep their members.

The click listener walks the displayed items in the same way to add or remove members and then notifies that range. The expand arrow has to store the flipped state. SuggestionFilter assigns source.items from a worker thread, so it should only return values. A test should build a linked list with two groups. Clicking the first group should select exactly that group and its two members. Clicking again should clear the selection, and after a third click l() should return just the group. Toggling the arrow should store TRUE. performFiltering should leave the row count alone, and after a real filter the view type of the remaining row should be 2.